The activities reach their view binding and their own context through two single-letter accessors, h() and i(). The names say nothing. A reader has to look them up to learn that one returns the layout binding and the other the activity. This runs through the filter screen, the crop screen, the camera screen and the sign-document screen, which makes the code harder to read and review. The goal is readable names at every call site: binding for the view binding and getActivity() for the activity context. Behaviour should stay exactly as it is today.

ApplyFilterActivity calls h() wherever it touches a view. That covers placeHolderImageView when a filter is applied and when Glide loads the last image, the lottieAnimation and animationBackView overlay, btnBack for the back-press forwarding, and rvEffects for the horizontal filter list. It calls i() as the context for the Intent that opens MultipleSelectActivity after the 1500 ms delay. SingleCropActivity, CameraActivity and SignDocumentActivity follow the same pattern, using i() for intents, LayoutInflater.from and contentResolver. The accessors probably come from the shared base activity classes, so the readable names need to exist there before the call sites can switch. I still need to check those base classes and decide whether to keep the old names as deprecated aliases or remove them.

I want a plain mechanical rename, not a broader refactor. Each h() becomes binding and each i() becomes getActivity(). One alternative is to replace i() with this or this@ApplyFilterActivity. That would mix two styles and make the edit harder to check, so I'll use getActivity() everywhere to keep the sites uniform. Inside the binding.apply block in initViewListeners, the back-press lambda calls binding.btnBack.performClick() explicitly. That matches the old h() call and avoids any confusion over the receiver.

Every activity that used the accessors has to change together, or the build breaks once the old names go away. That includes the files I haven't opened yet, so I'll search the whole project for h() and i(). Behaviour must not move at all: the same views get the same listeners, the overlay still swallows touches, and the filtered bitmap still replaces the last entry only when updatedBitmap is not null. The compiler is the main check. A quick smoke test should also cover the filter to next flow, the crop to filter navigation and the camera PDF pick path, to confirm that navigation and view updates are unchanged.